In the movie search screen, the search box's word field, search button and results area use the same generic ids as the page that hosts it. Lookups by id can therefore hit the wrong view. The box needs its own ids so that results land inside it and tests can find its views reliably.

SearchMovieFragment inflates scr_search_movie and looks up its word field, button and results container as scr_edit, scr_action and scr_container. The host activity probably keeps the fragment in its own scr_container too. The test looks the fragment up with findFragmentById(R.id.scr_container), and MsgBoxActivity also finds R.id.scr_container in its page. With that id reused inside the fragment, a lookup or the child replace can probably resolve to a different view than the one meant. I could leave the host as it is and rename only the fragment's own views. That keeps the shared page layout alone, so I'm giving the fragment's views distinct ids: i6_word, i6_search and i6_results. The scr_search_movie layout has to carry these same ids.

The behaviour stays as it is. The word is trimmed, an empty word does nothing, and otherwise SearchMovieDetailFragment.newInstance(word, 1) replaces the child results area. A test should press i6_search with the field empty and check that no detail fragment is added. It should then enter a word, press again, and check that the detail fragment sits in i6_results while the host still finds SearchMovieFragment under scr_container.